The quality check screen subscribes to the main-refresh notification when it opens but never unsubscribes when it closes. Each visit leaves a stale listener pointing at a dead activity, which leaks it and runs refresh work against destroyed UI. The subscription should end when the screen is destroyed.

Right now onCreate passes an anonymous ObserverListener to AppObserverUtils.registerObserver under MobileZljcApplication.observerREFRESHMAIN, and onDestroy only calls super. Nothing removes that listener. The anonymous inner class holds the activity, so every instance stays reachable from the observer registry. A later refresh broadcast would also call notifyChange on activities that are already gone. Opening the screen several times probably stacks up duplicate listeners as well.

I'll keep a reference to the listener in a field and pass that exact object to AppObserverUtils.unRegisterObserver in onDestroy, before super. I won't clear every listener for the id, because MyProjectFragment listens under the same observerREFRESHMAIN id and must keep getting refreshes. I still need to confirm that unRegisterObserver matches by instance. A test should open and close the screen, fire the refresh, and check that only MyProjectFragment's listener reacts.